The test helpers can only do a quick 100 ms swipe, and a scroll view flings after one, so it travels an unknown distance. The scrollable-frame test needs each gesture to scroll by exactly the frame's height, one stacked image per drag, so it needs a finger movement that ends nearly still instead of flinging.

Right now swipe sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart that step evenly to (x1, y1), then ACTION_UP, and then idles the main looper for 500 ms. The finger is still moving fast when it lifts, so a scroll view probably starts a fling, and the scroll ends wherever the fling stops. That is fine for the multi-state swipe, which only needs to cross a threshold. The reworked frame test is different. It drags from the frame's bottom edge to its top and expects "scroll-2", then "scroll-3", to fill the frame, so any extra travel from a fling would skip an image or hit the end.

I'll move the body of swipe into a private move that takes a rest time. swipe passes 0, so its events stay exactly the same. A new drag passes 100. During the rest, move idles 10 ms and repeats an ACTION_MOVE at (x1, y1), and only then lifts. Those late samples at the same point should bring the tracked velocity down close to zero. I'm not just slowing the swipe down, because velocity is probably taken from the most recent samples, and a slower movement would still be moving at lift. The test should pin down that each drag shows the next image's colour, and that afterwards the first image is NEAR and the last is IN_VIEW.